The sample reader reaches into the decoder input buffer through field names that no longer describe what those fields hold. The crypto info is read from something called `bufferFlags`, and the main and supplemental sample payloads go into `primaryBuffer` and `auxBuffer`. That is misleading, and it drifts from the rest of the codebase. The buffer class should expose these as `cryptoInfo`, `data` and `supplementalData`, and the reader should use them under those names, with no change in behaviour.

Right now `SampleReader` gets its `SampleCryptoInfo` from `buffer.bufferFlags`. That name suggests an int of flags, not an object carrying the IV and subsample layout. In the path that has supplemental data, it writes `sampleSize` bytes into `buffer.primaryBuffer`. It then reuses `buffer.auxBuffer` if that buffer is non-null and its capacity is at least the remaining supplemental size, clearing it first. Otherwise it allocates a fresh buffer of that size and writes `info.remaining` bytes into it. In the plain path it writes all of `info.remaining` into `primaryBuffer`. I am renaming the fields on the buffer class to `cryptoInfo`, `data` and `supplementalData` and updating every access here. An alias or accessor kept alongside the old fields would leave two names for one thing, and renaming the fields is the cleaner fix.

The logic stays exactly as it is. The reuse-or-allocate check still compares capacity with `>=`, and the `ensureCapacity` calls and offset/remaining bookkeeping do not move. The cast to `Buffer` before `clear()` stays as it is. The other half of the work is the buffer class itself and every other reader or decoder that touches these fields. Those need a project-wide search, because any missed reference stops compiling. Existing extraction tests should pass unchanged. The ones worth checking are a sample with supplemental data, which confirms the bytes land in `supplementalData` at the right size, and an encrypted sample, which confirms `cryptoInfo.iv` is populated.